In the resource loaders commonloadint, commonloadbyte and commonloadint2, the variable that walks through the loaded byte buffer is called `count`. It is never a count. It is the read offset into the data. In commonloadint, the header type byte is also held in a variable with the vague name `tmp`. Both names make these parsers harder to read and to check against the comments that describe the binary layout. Please rename them so each one says what it holds. Parsing behaviour must stay exactly the same for every resource.

All three loaders follow the same pattern. Each one gets a byte array from loadBynary(resno), keeps an integer that starts at 0, reads header fields relative to it, and advances it as rows and values are consumed. That integer is named `count`. Someone reading `data[count + 1]` or `new int[data[count] & 0xff]` could easily take `count` for a number of elements, while the real element counts are `num`, `num1`, `num2` and `num3`. What `count` holds is always a cursor into `data`. In commonloadint, `tmp` holds the third header byte. The comment there says that when this byte is 0, each value is one unsigned byte, and any other value means a 4-byte big-endian int. So it really picks between narrow and wide storage.

I am going to rename `count` to `pos` in all three methods and `tmp` to `wideFlag` in commonloadint. `pos` is short, which matters because it appears in many index expressions such as `data[pos + 3]`, and it plainly reads as a position. I considered `offset`, but the surrounding class already uses `offset` as a parameter name, for example in loadAnimeDataAnimeSetSound, and I do not want a local that looks like that argument. `wideFlag` matches how the value is tested. The check stays `wideFlag == 0` for the narrow case, so the condition reads directly against the comment.

This is a pure rename and nothing else may move. Every expression keeps the same arithmetic. commonloadint still masks with `& 0xff` when it reads the row count, the row lengths and the byte values. commonloadbyte still reads the count and length bytes signed and still skips three header bytes with `pos += 3`, as its comment says. commonloadint2 still takes a signed high byte and a masked low byte, so FF FE still gives -2. The increments stay as they are: 1 per byte, 2 per 16-bit value, 4 per 32-bit value. I have to be careful not to "fix" anything along the way. One tempting change would be making commonloadbyte mask its length bytes. That would change results for any byte of 0x80 or above, and it is outside the scope of this change.

I also need a full replacement in each method. If a single `count` is left over, the code either fails to compile, which is fine, or picks up some other `count` in scope, which would be silent and wrong. As far as I can tell `count` is a local in each method, so a missed occurrence should fail to compile. I will still check the class for a field with that name before relying on the compiler.

No other code refers to these locals, so callers need no changes. The method signatures and return types stay the same.

For testing, the aim is to confirm the behaviour did not change. A test for commonloadint should feed the example header from the comment, 00 02 01 03 01, followed by four 4-byte values, and check for rows of length 3 and 1 holding those values. The same shape with a type byte of 0 should read single unsigned bytes, including 0xFF read as 255. For commonloadbyte, a small buffer with two rows should come back byte for byte. For commonloadint2, nested lengths and an FF FE value should decode to -2. Since loadBynary reads by resource number, these tests probably need fixture resources or a way to inject the buffer. I still need to work out which of those the project's test setup supports.